The area-tab click handler in the GPS distance screen colours its tab labels through a call to `androidx.appcompat.widget.f0_2.e`, whose name says nothing about what it does. It also calls `ButtonDrawableHelper.setDrawable` for the tab icons without importing that class, so the handler probably does not compile as it stands. The label colouring should go through a clearly named, project-owned helper, the same way icon tints already do, and the handler should build. The visible result stays the same: the area tab is highlighted and every other tab is reset.

When the area tab is clicked, the handler does the following:

- It colours `areaText` with colorPrimary and tints `areaIcon` white.
- It hides `unitDetailLayout` and `metricUnitLayout`.
- It sets the distance, unit, elevation and share labels to black and tints their icons black.
- It gives the area icon `oval_erea_selected` and the other icons `oval_menu`.

The label colouring goes through `androidx.appcompat.widget.f0_2.e(activity, colorRes, view)`. What that class really is is unclear, and it is odd for app logic to reach into a support-library package for this. Meanwhile the icon tints already go through `ButtonColorHelper.setTintColor` from `app.tint`, which is imported. The drawable calls, however, use `ButtonDrawableHelper` with no import for it. That is probably why the handler fails to build.

I'll switch each of the five label calls to `ButtonColorHelper.setTextColor`, keeping the same (activity, color resource, view) arguments. That way text and tint sit side by side on one helper. I'd rather do this than keep the unclear class or inline a `ContextCompat` lookup at every call site. I'll also import `drawables.ButtonDrawableHelper`.

I still need to check that `app.tint.ButtonColorHelper` actually offers a `setTextColor` with that signature. Another listener imports a `ButtonColorHelper` from `colors`, so the two may differ. The argument order and colour choices must stay exactly as they are: only `areaText` gets colorPrimary, and the other four labels get black.

The same swap applies to:

- the distance-tab and elevation-tab handlers,
- `DistanceInfoClick`,
- `ShowGpsPanelClickListener`.

A test should click the area tab after another tab was highlighted. It should then check three things. First, the area label uses colorPrimary while the other four labels are black. Second, the icon tints and backgrounds match what is described above. Third, both unit panels are GONE.